When a field is marked again after it has already been drawn on screen, its earlier marks get stretched and shifted, so lines appear wider or out of place. Marks from several connections should simply add up on the field, with the earlier marks left exactly where and how they were drawn.

Right now addMark keeps one 75x75 bitmap, `marking`, across calls. Each call draws the field's current background, if it has one, into it before painting the new lines. After the first call, the background is most likely a drawable built on this same bitmap. Once the field has been drawn, that drawable's bounds match the field's size, which on a dense screen is larger than 75. Drawing it back into the 75x75 canvas then scales the earlier marks up inside their own bitmap. So a left border that should cover x 5..10 spreads further to the right.

The bitmap already holds every earlier mark, so copying the background in only makes sense when the bitmap is newly created. That is the only time the background can be something else, such as a prior drawable. I considered forcing the drawable's bounds back to 75x75 before drawing. It would still draw the bitmap onto itself, which is pointless, and it would change the bounds the view relies on. Instead I note whether `marking` was null on entry and draw the background only in that case.

The test should use a high density so the field is wider than 75. It draws the field once, then adds a mark with a second style. It checks that pixel (5, 40) is still cyan and pixel (15, 40) is still transparent.